The onboarding screen's checkbox-form binding is out of step with the base binding it extends and with the included toolbar and page-indicator layouts. It refers to the included page indicator by a name that probably no longer matches the base class field. It also sets the toolbar's title through a setter the toolbar binding probably does not offer. The class should compile against its base and its includes again. The toolbar title, the fixed indicator value of 3, lifecycle propagation, invalidation and pending-binding checks should all keep working as before.

Right now OnboardingBinding2 handles two included bindings, toolbarBinding and pageIndicatorBinding. It registers both with setContainedBinding, checks both in hasPendingBindings, invalidates both in invalidateAll, and passes the lifecycle owner to both. In executeBindings, under the initial-bind flag, it sets the toolbar text from string resource 2131755513 with setText and sets the indicator to 3. After that it runs executeBindingsOn for each include. The problem is naming. The field for the indicator include probably lives in CheckboxFormBaseBinding as indicatorBinding, not pageIndicatorBinding. The toolbar include's binding probably exposes setTitle, not setText. The sibling bindings point the same way: ClaimCashbackBindingImpl calls setTitle on its toolbar and setValue on its page indicator. Until the names match, this class won't build.

My fix is to rename every use of pageIndicatorBinding to indicatorBinding. That covers all six places: the contained-binding registration, the pending check, the invalidation, the lifecycle owner, the setValue(3) call, and the final executeBindingsOn. I'll also switch the toolbar call to setTitle. I'm not adding an alias field or a setText shim on the toolbar binding. The base class and the include are shared by the other onboarding bindings, and those are being aligned to the same API, so matching them is simpler than keeping two names alive. The dirty-flag masks, the resource id and the value 3 don't change. The order stays the same too: setters first, then executeBindingsOn on the includes.

I still need to check that CheckboxFormBaseBinding really declares indicatorBinding and that its type has setValue taking an int. I also need to check that no other code, such as the fragment using this binding, still reads pageIndicatorBinding. A test should inflate the screen and confirm four things: the toolbar shows the expected title, the indicator reports 3, setting a lifecycle owner reaches both includes, and invalidateAll followed by executePendingBindings leaves no pending bindings on either include.